Each caller that starts an address search currently has to wrap the collector in a casted lambda that forwards its continuation to collect(). That boilerplate is fragile and is repeated across view models. The collector should be something the view model can launch directly, using the same form as the other coroutine jobs.

Today AddressSearchResultsCollector is a plain class holding the view model and postal code. It exposes collect(), which searches by postal code and stores the result in state. AddressResultViewModel launches it through launchSafely with a lambda taking (scope, cont). That lambda builds the collector and calls collect() with the continuation cast to kotlin.coroutines.Continuation. The same pattern appears elsewhere, and FetchNotificationsJob and LinkedStatusLoadCoroutine are being turned into launchable objects at the same time. I want the collector to match them.

So I make the class implement suspend (CoroutineScope) -> Unit. The invoke(scope) override simply delegates to collect() and ignores the scope. I also add a secondary constructor that takes a nullable Continuation completion slot, which stays unused. That lets the view model write new AddressSearchResultsCollector(this, str, null), consistent with the other jobs. The primary constructor stays, so any existing two-argument callers still compile.

A test should check that launching the collector through launchSafely still stores the search result, and that a failure still reaches the CallbackFunction.